UserCenterFragment no longer compiles against the reorganized app modules. The info screen it imports has moved to a debug package, and CoinManager's ext-info fetch call has been renamed. The user center needs to build again and still refresh balance and ext info.

The fragment imports InfoActivity from app.client.core.info. In refreshBalance, when the user is logged in, it calls CoinManager.getInstance().fetchExt() after trackTime, and when shouldRefresh() is true it then calls loadCoinInfo(). Other files are being moved onto new locations: AppContext.getInstance().getContext() replaces the scattered global context holders, and CheckinConfig replaces several check-in and reward models. This fragment has to follow. InfoActivity now lives under com.example.app.debug, and CoinManager exposes loadExtInfo instead of fetchExt.

I'll change only the import path and the method name. The login and shouldRefresh conditions, the trackTime call and the loadCoinInfo call stay as they are. Keeping a fetchExt alias in CoinManager is an option, but the rest of the refactor renames callers rather than adding shims, so I'll do the same. I still need to check that loadExtInfo behaves like the old fetch. A test should confirm that a logged-in refresh triggers loadExtInfo and a logged-out one does not.